The method that opens a URL in a browser reports success even when starting the view activity fails and the exception is swallowed. Callers then believe the page opened when it didn't. It should return true only when the activity actually starts.

Today, when isActiveNetworkConnection() is true, the method builds an ACTION_VIEW intent for the parsed URL and calls activity.startActivity inside a try block. The catch block is empty, and success is set to true after the try/catch. So any exception, for example no app available to handle the intent, still yields true. The offline branch returns false and posts a toast to the UI thread, and that part is fine.

The smallest fix is to set success = true right after startActivity returns, inside the try block. An exception then skips that assignment and success keeps its initial false. I'm not adding a toast or logging to the catch block for now, because that changes how the method behaves toward the user. The comment above the branch needs to describe the new contract. Callers that relied on true meaning "tried" probably need a look. A test should cover three cases: startActivity throws while online, which gives false; it succeeds, which gives true; and offline, which gives false.